Our list-updating helpers disagree with each other: some screens call load, some update, some resume, and they take different promise and error types. We want one consistent way to submit a computed list result, where only the latest submission lands on the main thread. The shared fragment row adapter has to keep working on that common path without changing its behaviour.

Today submitRows takes a snapshot of the current rows through getRows(). It computes a DiffUtil result inside a promise block and hands that to differ.submit. When the result arrives, updateData applies it only if getRows() still equals result.oldRows. In that case it calls setRows with the new rows, or an empty list when they are null, and then dispatches the updates. Errors go to mainActivityOf()?.showErrorDialog. The differ is built from handleResult and handleError lambdas. That probably makes it the shared differ, which takes a Deferred and delivers on the main thread only for the latest one. So the diff work has to be produced with async rather than promise. I also need to check that the error lambda now gets an Exception, which showErrorDialog must accept.

The adapter keeps its own stale check instead of relying only on latest-wins. The reason is that rows can change outside submitRows, and the equality check catches that case. Alongside this I move to the rows property in place of getRows/setRows, and to the renamed mainActivity helper. Both probably live elsewhere and still need a look. Tests should cover four cases. A result whose oldRows no longer match is dropped. A later submission supersedes an earlier one. Null rows clear the list. A failed computation reaches showErrorDialog.